The Livebox 96 parser drops one connected LAN device. When the router reports a device count, the parser returns one fewer device than that, so the last entry in the router's list is missing. Every device the router reports should be parsed and returned.

The parser finds the count after pcListNum in the response, between the "=" and the following ";". It parses that value into numPcList and then loops while j is less than numPcList - 1. With a count of 3 it builds LanConnectedDeviceN objects only for pc_list[0] and pc_list[1], and pc_list[2] is never read. The comment above the loop even describes this behaviour, so it reads like a deliberate rule. Nothing in the loop explains it, though. The entries are zero-indexed and the count is how many there are, so the upper bound should be numPcList itself.

I'm changing the loop condition to j < numPcList and rewriting the comment to match. I could instead keep the subtraction and turn the condition into less-than-or-equal, but that is harder to read for the same result. With this bound, a count of 0 reads no entries, as before. A count of 1 now reads entry 0 where it used to read nothing. It is probably worth checking that the hostname lookups for the final index still find their pc_list[j] keys and don't hit a missing-index edge. A test should take a response with a count of 3 and assert that three devices come back, including the pc_list[2] hostname.